NTLM authentication against a host never completes. After the server answers the client's first NTLM message with its type 2 challenge, no type 3 response is sent. The handshake should finish using the NTLM authorization already configured for that host, so NTLM-protected servers become reachable.

Today NTLMAuthHandler.getAuthorization just delegates to mNext for every challenge. HTTPClient tries the authorizations added for a host only on the first challenge. The second 401, which carries the server's type 2 message, therefore lands in this handler, and the handler has nothing NTLM-specific to offer. The existing fixupAuthInfo already turns an NTLM authorization plus a challenge into the next message, so what is missing is a lookup. When the challenge scheme is NTLM, compared case-insensitively, I fetch the stored authorization through AuthorizationInfo.getAuthorization, using the challenge's host, port and realm and the request connection's context. I then run that authorization through fixupAuthInfo instead of inventing new credential handling.

If the scheme is not NTLM, or no NTLM authorization was added for the host, I still fall back to mNext, so other schemes keep their current path. A test should run a local server that issues "NTLM", then a type 2 message with a known challenge. It should check that a type 3 message arrives and that its fields come from the configured credentials and that challenge.